A calendar fragment has accumulated dead code that makes it harder to read and review. Examples are a parameter that only gets copied into a local, a Calendar built just to pass a date through, a date-formatted key in the next-week handler that is computed and then thrown away, and calls that set the time on throwaway Calendar instances. The dead code should go, with no change at all in behaviour.

This is a cleanup with no behaviour change. loadCalendar takes a parameter named sc and immediately copies it into a local statusCode, so I'll rename the parameter to statusCode and drop the copy. getStartMonday creates a Calendar cal, sets it to the date, and then copies cal.getTime() into res. Setting res directly from date gives the same instant. The rest of that method only works on res, so nothing downstream notices.

In the next-week handler, after showProgressDialog, the code builds a SimpleDateFormat, formats startDate and endDate, and joins them with getCalType into a key. None of those values is used before NextWeekRunnable starts, so I'll remove all four. Formatting has no side effects I rely on, and getCalType is probably a plain getter, but I'll check that quickly. After this, SimpleDateFormat and Locale may have no remaining uses in the file. If so, their imports can go too, and I'll check that.

In the list-building method, two calls do Calendar.getInstance().setTime(...) and throw the result away. Each creates a new instance, so nothing shared changes, and removing them is safe. The day calendar is still set from startDate as before. Collections.sort(items) stays, because it sorts the caller's list in place, which may be the same list stored in app.calendarItems. Existing behaviour is what tests should pin down. getStartMonday should return midnight Monday for dates across a week, including Sunday. The next-week action should still show progress and advance the week.